The login-state dialog sometimes stops showing for good. This happens after an attempt where the top activity is not an AppCompatActivity. Also, the observable that emits the parsed user result never completes after a successful emission, so subscribers are left hanging. Both flows should behave properly: the dialog should still be able to appear later, and the stream should finish.

In the login-state handling, the code returns early when isShowLoginDialog is already true or when sLoginStateDialog is visible, removing or added. Otherwise it sets isShowLoginDialog to true before it looks up the top activity. If getTopActivity() returns something that is not an AppCompatActivity, showNow is never called, but the flag stays true. After that, every later call hits the early return and the dialog can never appear. The fix is to set the flag only inside the instanceof branch, right before showNow. I prefer this to resetting the flag in an else branch because the flag then only ever records a dialog that was really shown. Where the flag gets cleared on dismiss still needs a look.

Separately, the emitter that parses res calls onNext but never onComplete. Any subscriber that waits for completion, or for disposal on completion, probably never finishes. I add onComplete right after onNext. The error path already terminates through onError.

A test should cover two things. A non-AppCompat top activity leaves the flag false, so a later call with an AppCompatActivity shows the dialog. The stream completes after a non-null result.